The invoice, invoice-graph and SID-search screens carry extra null guards: around the saved customer list, around the response's details and invoice lists, and around each invoice's activity and quantity. The wanted outcome is plainer screens that trust the data the app and backend already supply. Behaviour must stay the same for every response the backend actually sends: lines listed, graph drawn, "No Data Found" on empty results.

In InvoiceActivity, the saved CustomerAndWareHouseModel list is read back with Gson and wrapped in an `mExampleList != null` check before the loop that appends each non-"null" end-customer id to `cust_id`. The response callback also checks that `getDetails()` and the first entry's `getInvoiceDetails()` are non-null before checking that each has a size greater than 0. GraphActivity repeats both patterns and also defaults a null activity to "" and a null quantity to 0 when it builds bar entries. SearchBySIDActivity has the same `getDetails() != null` check. I want to drop these checks so each screen reads as a direct path: status is "Success", the lists are non-empty, show them, otherwise toast "No Data Found".

Dropping the checks turns a missing value into an exception, not a quiet fallback. So before I remove each one I still need to confirm the guarantee it relies on. The stored customer list is probably always written at sign-in, before any of these screens can open. A "Success" reply probably always carries the details and invoice arrays. Each invoice line probably always has an activity and a numeric quantity. If I can't confirm one of these, I keep that guard. I'll make the same edit in all three activities so they stay consistent. The tests should pin the visible behaviour: SID events listed in order for a known SID, and an unknown SID clearing the list and showing "No Data Found". They should also cover invoice lines for a chosen date, and a graph whose bars match the quantities for a month up to a date.